Tests can only open the editor on the unchanged test ontology, so they cannot easily cover cases such as an abstract sub concept or a second restriction on a property. Tests need a way to open the editor on that ontology with extra axioms added.

Right now `opened()` creates an `EditorFixture`, starts it, clicks `recentFile` and waits until loading finishes. Whatever is in the fixture's `owlFile` is all a test gets. Several new tests need extra content in the ontology. Examples are an abstract `Solar_System` under `Energy_System`, a datatype property on `Cooling_System`, and a second `hasRoom` restriction on `Building`. Keeping separate copies of the ontology file for each case would drift out of sync. So I'll add `openedWith(String axioms)`. It reads the fixture's owl file, inserts the axioms just before the closing `</rdf:RDF>`, writes the file back as UTF-8, and then does the same start, recent-file click and wait as before. `opened()` becomes `openedWith("")`, so current callers behave the same.

The write has to happen before `start()`. The file needs to be in place when the recent entry loads it. I'll reuse the fixture's `read` helper and will probably need imports for `Files` and `StandardCharsets`. The callers are responsible for the axioms being valid RDF/XML that uses the file's prefixes. The real checks are in the new tests that use this method.